On the login screen, the SMS verification countdown can run twice as fast if it is restarted. It also keeps ticking after the screen is closed. And when a third-party login fails, the progress dialog stays up over the "登录失败" toast. Restarts should give one clean countdown, closing the screen should stop it, and a failed login should dismiss the dialog.

Right now startCountDown resets countDownNum to CountDowmMax and posts getCountDownRunnable() to handler, but it never cancels a pending post. If the user asks for a code again while a countdown is running, two chains of the runnable end up ticking. The runnable probably re-posts itself, so nothing cancels it in onDestroy either. It keeps firing against a dead activity. I'll call handler.removeCallbacks with the same runnable before posting in startCountDown, and also in onDestroy using the countDownRunnable field. This assumes getCountDownRunnable returns that cached field rather than a fresh instance each time, which still needs a look. If it builds a new one, removeCallbacks would match nothing. The field may also still be null in onDestroy if no countdown was ever started; removeCallbacks with null should be harmless, but I'd confirm that.

Separately, the failure branch of onEventMainThread(LoginThirdPartyEvent) sets loginState back to IDLE and shows the toast, but it leaves the progress dialog open. Calling dismissProgressDial there fixes that. To test: start the countdown twice and check it drops by one per tick. Destroy the activity mid-countdown and check nothing else runs. Post a failing event and check the dialog closes.